On the add khata customer screen, tapping Save with an empty name is refused as it should be. After that refusal, though, the contact icon at the end of the name field should stay visible and usable. Someone who forgot the name should still be able to tap it, pick a phone contact and have both the name and the mobile number filled in.

The only test for contact picking clicks the end icon of the name field's layout, `binding.amountInput`, right after the form is set up. In that state the icon is probably always present, so the test never covers the case that matters: the icon after a save is refused for an empty name. Showing the empty-name error on that TextInputLayout probably swaps or hides the end icon. Material's error icon tends to take the end-icon slot, so a plain `setError` could easily cost the user the contact button. I still need to check how the refusal is raised in the activity and its view model. The fix likely lives there, either in how the error is shown or in keeping the custom end icon visible while an error is set. I'd rather not rework the picker itself, which already works.

The test needs to follow what a user does. It presses the real "Save" button (found by its text through `BookRows.withText`), then gets the end icon and asserts `isShown()` before clicking it. After that, the existing checks still hold: request code 118, `ACTION_PICK`, and that the returned contact fills name and mobile. The test still has to show that a refused save leaves the form open and that the icon really is visible, not just present in the view tree.